The search-tab storage and fetching contracts are named as if they were UI pieces: the local store of search tabs is called SearchView and the backend fetcher is called SearchViewHolder. Anyone reading the worker, the use case, the Dagger module or the component wiring has to already know that a "view holder" actually fetches tabs over the network. Both contracts should be named for what they really are, a local data source and a remote data source. Nothing about how search tabs behave at runtime should change.

Today one interface in the presentation package holds the tab list, exposing setItems, clear and getItemsLiveData. SearchTabRepository implements it over AppDatabase. A second interface declares only fetchSearchTabs returning a SearchTabResult, and SearchTabApiDataSource provides it. The consumers already name their fields searchTabLocalDataSource and searchTabRemoteDataSource, but the types behind those fields are SearchView and SearchViewHolder. That is the whole problem: the names are misleading, and the design itself is fine.

I'll rename the types and keep their members and the package. Moving them into the data package would arguably fit better, but it would touch more imports, so I'm leaving that for later. The setItems parameter is called itemsLiveData even though it takes a plain List, so I'll rename it to items. Every reference has to follow the rename: the SearchModule return types, SearchRepositoryProvider with its doc comment and local variable, RefreshSearchTabWorker's constructor, SearchUseCase, the KDoc link in SearchTabResult, and every ApplicationComponent that casts its cached instances. In this component that means provideSearchRepository and provideSearchQueryHandler.

Those component method names, along with provideSearchView and provideSearchViewHolder in the other component, are unclear now too. I'm leaving them alone in this pass so the change stays a type-only rename. Other files still need a look for stray references. No behaviour changes, so success means the build compiles and the existing worker and use-case tests still pass. I don't see anything new worth testing.